On the forum home screen, the category grid inside the scroll view crashes as soon as it has any items: measuring the grid throws a NullPointerException. The grid should instead take its full height, with every item laid out inside the scrolling page. It should also be possible to create it from a context with a span count.

Today FullyGridLayoutManager.onMeasure measures only the empty case. When getItemCount() is greater than zero, it builds two UNSPECIFIED measure specs, never uses them, and throws a NullPointerException. The comment over that branch even admits that only an empty adapter gets as far as setMeasuredDimension. Any populated grid therefore crashes. The only constructor is a protected no-argument one that passes a null Context and a span count of 0, so callers can't build a usable grid with it. I'll add a public constructor that takes a Context and a span count.

For the populated case I could rebuild the measurement by hand, measuring each child with the unused UNSPECIFIED specs and summing the row heights. Instead I'll hand off to super.onMeasure with the original specs and return. The grid's auto-measure lays out every item, so the grid reaches its full height inside the scroll view. The empty branch stays as it is: EXACTLY uses the spec size, while AT_MOST and UNSPECIFIED give 0. The home fragment's import probably has to point at the package this class now lives in. A test should pin down three things: a populated grid no longer throws, its height covers all of its rows, and an empty grid still measures to 0 under AT_MOST and UNSPECIFIED.